The lazy-initialising list getters in the asset info beans (Assetbasicinfo, UuidAssetbasicinfo, Hisassetbasicinfo) build a throwaway local list, confusingly named aisList even in the return-schedule and yield-curve getters, before assigning it to the field. Clean these up so each getter reads plainly, keeping the behaviour exactly the same.

Each of getAssetinterestscheduleList, getAssetreturnscheduleList and getAssetyieldcurveList checks whether its backing field is null. If it is, the getter creates a new ArrayList in a local called aisList, assigns that to the field, and then returns the field. The local adds nothing. Its name fits only the interest-schedule case and misleads in the other two. Hisassetbasicinfo has the same pattern on its his-prefixed fields, and UuidAssetbasicinfo has it on its Uuid-typed lists, so I'll apply the same cleanup to all three beans to keep them consistent.

The fix is to assign the new ArrayList straight to the field inside the null check. I'm deliberately leaving the lazy-initialisation approach itself alone. Initialising these at declaration would also work, but it could change how the beans behave when serialized or when something else sets or reads the fields, and I'd have to check the persistence mapping first. Behaviour doesn't change. A null field still becomes an empty mutable list, and the same instance comes back on later calls. A test can pin that down: on a fresh bean, the getter returns a non-null empty list, two calls return the same instance, and an item added through it stays in place.